When a repository that declares a git submodule is cloned without initialising the submodule, changed-file detection fails or misreports. The clone's own local edits should still be reported as changed, and the uninitialised submodule directory should not break or pollute the result.

Right now the submodule test only covers a working tree where the submodule is really checked out, via guessVCS(LocalBuild(outer), ...) and getChangedFiles(). A plain clone registers the submodule path but leaves its directory empty. The git-side code probably treats every registered submodule path as its own repository and runs git in it. In an empty directory, git probably walks up to the parent repository, or errors out. Either way the results break, and the clone's real change to a.txt can get lost or mixed up. I still need to look at how the submodule list is built. The likely fix is to skip submodule directories that are not initialised, rather than forcing an init, since reading changed files shouldn't modify the checkout.

For the test, I first commit the submodule addition in outer so it can be cloned. Then I clone outer into a temporary directory, edit a.txt, and assert that the changed paths are exactly a.txt. An exact list equality catches both missing entries and stray ones from the empty sub directory.